The enchantment page and several other content pages raise a steady stream of compiler and IDE warnings: unused locals in the render methods, getter calls whose results are thrown away, static fields written through `this`, a redundant cast in the enchantment sort, and comments that point at fixed line numbers that no longer match. The noise hides real warnings. I want these classes to compile cleanly with no such warnings, while every page looks and behaves exactly as before, including the force-item text surviving a page rebuild.

In the enchantment page, `extractRenderState` computes `cx`, `actionX`, `bw2` and `forceY` and never uses them. The weapon grid below has its own layout, so these locals can go. `cachedEnchants`, `cachedAttrIds` and `staticForceItemId` are static but are written as `this.…`, which produces static-access warnings. I will write them by plain name. The sort casts `e` to `EnchantEntry`. The list's element type already gives the lambda its type inside `list.sort`, so the cast is redundant, and the order by `displayName` stays the same. The comment in `rebuild` says the saved text is "restored at line 153". Line references break whenever the file shifts, so I will describe the step instead: the text is put on the new box.

The responder on `forceItemInput` writes `staticForceItemId` on every keystroke. `rebuild` already copies the box's value into that field before `container.rebuildWidgets()`, and the new box is filled from it with `setValue`. For keeping text across a rebuild, the responder duplicates that work, so I am removing it. The risk is any code that reads `staticForceItemId` while the box is live, not after a rebuild. It would now see stale text. I still need to check those call sites. They probably read `forceItemInput.getValue()` directly, but I must confirm before dropping the responder.

The other pages get the same treatment. I will drop bare `Container.getButtonWidth()` and similar calls, unused locals, dead loops in `ContentMain` and `ContentEditStats` that compute nothing they keep, a `gridCols` and `gridY` assignment that `ContentCustomItem` makes but does not use, the `px` and `py` aliases in `ContentPlayers`, and a `+ 0`. A manual check should confirm three things: text typed into the force-item box survives a page turn or attribute-picker rebuild, enchantments still list in display-name order, and tooltips still appear over the same areas.